In the MAST pickup coils 2D data source, two things go wrong. Changing the `enableRequest` property does not refresh the output data, so a new coil enable selection only takes effect after some other change. Also, when fetching or resolving pickup coil entities from the XBase service fails with a remote error, the node prints a stack trace and carries on, then fails later with a confusing null dereference. A remote failure should stop processing at once with a clear internal error carrying the cause's message.

The update logic recomputes data via `updateData(time.getDouble())` when the time ancestor changes or when `relerr`, `abserrOffset` or `variance` change, but `enableRequest` is not in that list. Changing which coils are requested therefore leaves stale output until one of the other triggers fires. I'll add `isPropertyChanged("enableRequest")` to the same branch. It is just another input to the existing recompute, so it belongs with the others rather than in the branch that also reloads the enable state.

On the remote calls: in the enable loading and in the data fetch, `getEntity` is wrapped in a catch for `RemoteException` that only prints the trace. `refs` then stays unset and `refs.length` fails with a NullPointerException that hides the real cause. The per-coil `resolve` call has the same pattern: `dtemp` stays unset and is used just after. Making the catch blocks return quietly or skip a coil would lead to silently missing coils, which is worse for an inference node. I'll keep the stack trace and then throw `MinervaRuntimeException` with "Internal error: " plus the exception's message, as an unchecked exception so no method signatures change. A test should check that an `enableRequest` change alone triggers a recompute. It should also check that a remote failure from `getEntity` or `resolve` comes out as `MinervaRuntimeException` and not as a NullPointerException.